A few spots in the applet carry redundant conversions and an unused local, which clutter the code and raise compiler or IDE warnings. The goal is to tidy them up so the code reads clearly, with tile fading, resource counting and mouse release behaving exactly as they do now.

In the 't' tile drawing branch, fade is computed by casting both the elapsed time (millis() minus birthMillis) and DURATION to float. Casting only the divisor is enough: the elapsed difference is then promoted for the division, so the quotient stays floating-point. That holds as long as the difference is an integer type, which it probably is. When counting level resources, the value read from resources is passed through parseInt before being incremented and stored back with put. The map probably holds integers already, so the call does no useful work and hides the real type. Reading the value directly into an int is clearer.

One edge case needs a check: if a character in levelResources has no entry in resources, get returns null. Unboxing it directly then fails, and I expect the parseInt path fails the same way, but I'll check that every character is seeded first. In mouseReleased the local String s is never used, so it can go. A quick check should show a 't' tile fading from opaque to clear over DURATION and resource counts rising by one per character.